The transfer status holder keeps references to the cancel button, progress bar and progress text, but not to the view that shows file-content progress. The activity saves and restores that text, so the status object needs a way to hold and hand back that view.

AbstractTransferStatus currently tracks a cancelButton, a progressBar and a progressText view, each with package-private final accessors such as setCancelButton and setProgressText. The file-content progress text has no such slot. Whatever code saves and restores that text across activity state changes probably has no clean way to reach the view through this object. I follow the existing pattern and add a private TextView field with a final getter and setter at package visibility. That keeps it consistent with the other view references and adds no new coupling. I am not merging it into progressText, because the two views show different things.

The field starts out null until something calls the setter, so callers must handle null before reading or writing its text. The code that inflates the layout and does the save/restore in the activity probably needs to call the new setter and getter, and I will check that. A test should confirm that the view passed to the setter is the one the getter returns, and that the getter returns null before it is set.